The comet sprite code in CometObject is harder to read than it needs to be. The texture-coordinate builder declares an array called `cube` that has nothing to do with a cube, and fills it through a redundant temporary in each branch. The AsyncTask call wraps its arguments in an explicit array for no reason. The random X-position formula carries no-op `- 0` and `+ 0` terms. Please tidy this up so the intent is obvious, without changing any behavior, sprite mirroring or spawn-position range.

Right now getTexCoordData declares `float[] cube`. Each branch of the isReversedTexture check builds a `cube_tmp` array of twelve UV floats and copies it into `cube`, which is later passed to dataBuffer.put. The name is misleading because this is texture coordinate data for two triangles, and the temporary adds nothing. I'll rename the variable to texCoordData and assign the array literal directly in each branch. Both branches assign it, so definite assignment still holds for the later put call. The order of the values in each branch stays exactly as it is, so the horizontal mirroring when the comet moves left keeps working.

In askForPosition, the code does `(new GetNewPosition()).execute(new Float[] {...})`. Since execute takes varargs Float..., I can pass worldBorders[1], worldBorders[2], null, null directly. A varargs call with four arguments builds the same four-element Float[], so doInBackground still sees data[1] as worldBorders[2] and the two trailing nulls. The extra parentheses around the constructor can go too.

In doInBackground, posX is `((int)(Math.random() * (data[1] * 1000 - 0 + 1)) + 0) / 1000f`. It looks like a copy of the generic min/max random template with min set to 0. Dropping the zero terms and the outer parentheses gives `(int)(Math.random() * (data[1] * 1000 + 1)) / 1000f`. The cast still binds to the product before the division, so the result is still truncated to steps of 0.001 in [0, limit], then given a random sign. I'll leave the size formula alone, since its 20 and 50 bounds carry meaning. There's nothing new to test. A check that the texture buffer contents for both orientations and the posX range are unchanged would be enough.